The notifications screen can crash when no organization feature is selected yet, because the selected-feature stream can emit nothing (null) and the view model reads its id straight away. The organization state should be published only once a real feature with a valid id exists.

In NotificationsViewModel, organizationState takes organizationRepository.selectedFeature, keeps only values with `it.id > 0`, and turns the result into LiveData. That predicate assumes every emission is non-null. Apparently the feature flow can carry null, probably before any feature has been picked or after the selection is cleared. If so, `it.id` either fails to compile against a nullable type or throws at runtime. I will drop nulls with filterNotNull() before the id check, which also narrows the type, so the existing filter and the LiveData stay unchanged.

I prefer this to a safe call such as `it?.id ?: 0 > 0` because that would leave observers with a nullable type for no reason. activeOrganization reads selectedSchool the same way, so that flow still needs a look to check whether it can also be null. A test should push null, then a feature with id 0, then one with a positive id, and check that only the last one reaches organizationState.